Every instrumented job test repeats the same reflective cleanup in its @After: nulling EventBus and UserSessionManager singletons, zeroing click-guard timestamps, and unlocking RxJavaPlugins. The copies have drifted. Some skip the click guard, and one also resets FastClickGuard. Each test should just tear down its own fixtures, with process-like isolation between tests handled consistently in one place.

In PkLinkMicJobsTest, tearDown stops the backend when it is present. Then it uses reflection to null EventBus.defaultInstance and UserSessionManager.instance, zero lastClickTime on both ClickUtil and FastClickGuard, and set RxJavaPlugins.lockdown back to false. The goal is that the next test's Application behaves as if it were in a fresh process. The same block, with small differences, sits in RoomJobsETest, ImJobsTest, FireworkJobsTest, ModerationJobsTest, GiftExtrasJobsTest, RoomPlayGJobsTest and RoomPushJobsTest. Copying it around is how the click-guard handling drifted. Fixing each copy would keep that drift going, so I want this reset done by shared infrastructure, probably a test runner or rule. That code is not part of these files and still needs a look.

Here I drop the reflective block and the ClickUtil import, and leave the backend stop in place. EventBus and UserSessionManager are probably still used elsewhere in this file, so those imports stay. In the other files, unused EventBus and ClickUtil imports go too. RoomPlayGJobsTest still has a comment about the EventBus reset that no longer describes its own tearDown, so it is worth a look. The tests should show that any test can run after any other: click guards do not swallow taps, the session is fresh, and RxJava plugin hooks can still be installed.